The bottom-sheet clip view reads the sheet's shape from the theme and clips its children to that outline, but the code depends on helpers with unclear names (xp1, zp1, ShapeStyleAttrs) and on an ambiguously named theme lookup in BundleUtils. Nobody can tell from reading it what it builds or how the outline is computed, so it is hard to review or change safely. I want it to use the Material components shape API and the bottom sheet's own styleable attributes, with the same clipping behaviour. That includes the case where the theme sets no bottomSheetStyle.

Right now the constructor resolves R.attr.bottomSheetStyle on the context's theme and obtains styled attributes from that style, not from the view's own XML, using the ShapeStyleAttrs.ATTRS array. It loops over that array to find the positions of shapeAppearanceOverlay and shapeAppearance, with -1 meaning absent. It reads both resource ids with a default of 0 and recycles the TypedArray before using either. It then builds the model with xp1.a(context, shapeAppearanceResId, overlayResId).a(). In onSizeChanged it sets bounds to the view's size and fills clipPath with new zp1().b(model, 1f, bounds, clipPath). From the call shapes, xp1 behaves like a builder that takes a context, a shape resource and an overlay, and zp1 like something that turns a model into a path. Nothing in the code says so.

So the plan is to name things for what they are. The field becomes a ShapeAppearanceModel, built with ShapeAppearanceModel.builder(...).build(). The path comes from ShapeAppearancePathProvider.calculatePath with the same interpolation of 1f, bounds and path. The attribute array becomes R.styleable.BottomSheetBehavior_Layout, the styleable the bottom sheet style is actually written against. I could switch to the generated index constants for that styleable, but I keep the search loops. They keep the -1 handling and leave the read logic as it is, so only the source of the array changes. I still need to confirm that this styleable includes both shape attributes. If either were missing, its index would stay -1 and I need to check how that index is used before the id is read.

The theme lookup gets a clearer name, BundleUtils.resolveAttribute. It returns the resolved resourceId, or 0 when the theme does not set the attribute. With 0, obtainStyledAttributes should fall back to defaults, both ids come back 0, and the builder probably yields a plain model with no rounded corners, so the clip becomes the full rectangle rather than a crash. Other callers of the old resolveResourceId name have to move to the new one. I also need to check whether anything else still uses ShapeStyleAttrs, xp1 or zp1 before any of them can go.

A test should use a theme whose bottomSheetStyle sets a shapeAppearance with rounded top corners. After layout at a known size, clipPath should match the outline that ShapeAppearancePathProvider produces for that model and bounds. A second case uses a theme without bottomSheetStyle and checks that construction succeeds and the path covers the whole rectangle. A small unit check should confirm that resolveAttribute returns 0 for an unset attribute and the style's resource id for a set one.